The pay-account screen tests start their activities from intents the test builds itself, not from the intents the app actually sends. That leaves the pay-account manager and the account detail page untested. Nothing checks that the manager's total counts only included accounts. Nothing checks that deleting an account from its detail page also removes its records and notes. Nothing checks what the manager's add button and menu open. Nothing checks that the detail page shows the new balance after an edit. I want these behaviours covered through the real navigation paths, so that regressions in the manager and detail flows are caught.

Today the balance-edit test calls saveAccount with a wallet id. That helper builds an intent for AddPayAccountActivity carrying a "payAccountId" extra. The test confirms the repository balance moves from 100 to 150 and that two balance change notes exist. It never goes through the detail page, so the edit intent the detail activity really sends is untested. So is the detail screen's refreshed balance. The manager screen is not exercised at all.

My plan is to navigate the way a user does. First, a helper opens MainActivity, calls onNavigationItemSelected with a drawer item, and opens whatever activity Robolectric recorded as next started. I'll make it static so the category screen tests can reuse it for CategoryManagerActivity. On top of it I'll build openManager with R.id.action_payment_manager. For openDetail, I'll find the row in the manager's RecyclerView whose PayAccountSelectAdapter data matches the id, click that row's item view, and open the resulting intent. For the edit path I'll split the body of saveAccount into saveAccountFrom, which takes a ready intent. Then the test can feed it the intent the detail page starts from its R.id.edit menu item. After saving I'll idle the main looper and compare the detail's tv_all_balance against MoneyFormatter.formatMoney(150.0). I compare against the formatter rather than a literal so locale or format details don't make the test brittle.

For the manager total, I'll use AccountRepositoryTest.accountWithBalance to create Cash with 100 and Card with 50. Then I'll mark Card as not inclusive and save it again with insertPayAccount. The manager's tv_all_balance should show formatted 100.0, not 150. That pins the rule that excluded accounts don't count toward the total.

For deletion, I'll create Cash and Bank and save three outgoing records with ids 10 to 12. The records with id below 12 go on cash, and 12 goes on bank. Then I open Cash's detail, select R.id.delete, and press the positive button of the latest AlertDialog. After idling the looper, the detail should be finishing. The account and records 10 and 11 should be gone, record 12 should remain, and exactly one balance change note should be left. I expect account creation with a balance to leave a note per account, so deleting Cash should remove its note and keep Bank's. That count probably depends on accountWithBalance writing one note each, which I should confirm.

For the manager's entry points, a long press on fab_add should start AddRecordAndTransferAccountActivity without a "pagePosition" extra, meaning the default record page. Choosing the menu_search_specify_category item should start an intent with pagePosition 1, the transfer page. The menu id name is unclear for a transfer action, but that is what the manager uses, so I'll test the behaviour rather than rename it.

Everything else in the test file stays as it is. I'll need imports for Shadows, ShadowDialog, AlertDialog, DialogInterface, TextView, RecyclerView, the adapter, MoneyFormatter and the activities. The category test file will call fromDrawer, and AccountRepositoryTest's categoryNames becomes public for that file. One edge case: openDetail silently opens nothing if the id isn't listed. getNextStartedActivity would then return null and the test fails there, which is an acceptable failure signal.